The filmography list adapter is written against local wrapper types and short, unclear method names instead of the standard AndroidX paging and data binding APIs. Its diff callback overrides methods called a and b, the row layout goes through a separate inflater helper, and the theme flag is read through a raw field. The other movie adapters are moving to the AndroidX APIs, and this one should follow so it builds the same way and reads clearly. The list should keep the same behaviour: the same item matching, content comparison and card styling.

Right now FilmographyAdapter extends ContentAdapter and inflates its row with BindingInflater.inflate. Its DIFF_CALLBACK overrides two methods named a and b. a compares two MediaTitle objects with equals, and b compares their getId values. In onCreateViewHolder the adapter sets listener.isActive from the stored theme flag, where 1 means true. It then styles the CardView found by R.id.rootLayout by reading isActive.value directly. The names a, b and value say nothing about their job, and they don't line up with DiffUtil.ItemCallback, PagedListAdapter or the observable accessor that the sibling adapters now use.

The fix is a like-for-like move to the framework API. I'll extend androidx.paging.PagedListAdapter and inflate with androidx.databinding.DataBindingUtil.inflate, passing the same arguments. I'll name the callbacks for what they do. a becomes areContentsTheSame, which keeps the full equals check. b becomes areItemsTheSame, which keeps the id comparison. Getting this pairing right is the key point. If I swapped them, DiffUtil would match rows by full equality and treat content changes as remove-and-insert. For the flag I'll call isActive.get() rather than reach into the field, which matches MovieAdapter, MovieCardAdapter and MovieBasicAdapter.

Some edge cases stay as they are. Boolean.TRUE.equals still turns a null flag into false. areItemsTheSame still throws if getId returns null on the first title. The flag is still rewritten on every row creation, so rows that already exist keep their old style. Other parts of the file still need a look. PagedListAdapter needs the diff callback passed to its constructor, so I'll check that the constructor passes DIFF_CALLBACK to super. I'll also check that onBindViewHolder gets items through the PagedListAdapter accessors. The class doc comment still talks about a and b, so it should be reworded. The binding's root field is used as before, and I'll confirm it still resolves.

A test should pin down the diff semantics. Two titles with the same id but different fields should count as the same item with changed contents, and equal titles should count as the same contents. It should also check that a theme flag of 1 gives the active card style and any other value gives the inactive one.